In the add-bank-card flow, the verification-code dialog appears only the first time. Once it has been dismissed, or the user cancels it, later requests to show it do nothing. Each new request should show a fresh dialog, and a dialog that is already open should be reused instead of stacked.

Right now showDialog returns early whenever the dialog field is non-null. dismissDialog calls dismiss() but never clears the field, so after the first dialog every later call returns without showing anything. The same happens when the dialog closes itself through its own cancel, because that path never reaches dismissDialog and the field stays set. The field therefore only tells me "a dialog was created once", not "a dialog is visible".

I'll make the guard check dialog.isShowing() along with the null check. That covers the self-cancel case no matter how the dialog was closed. I'll also null the field in dismissDialog so the stale instance isn't kept. Clearing the field alone wouldn't be enough, because it misses self-cancel. I'll update the Javadoc to match. A test should check three things: a second call while the dialog is open does not create another one; a call after dismissDialog shows a new dialog; and a call after the dialog cancels itself also shows a new one.